The dialer buttons skip the normal focus handling of a standard button, so focus doesn't behave the way the rest of the system expects. Also, when a disabled button loses focus it turns into the ordinary white/black released look instead of staying visibly disabled.

Right now `onFocusChanged` in `WPDialerButton` never calls the superclass. It only maps focus gain to `setState(STATE_PRESSED)` and focus loss to the released state. Skipping super probably means the base `Button`/`View` focus bookkeeping is bypassed, such as focus listeners and related callbacks. I'll call `super.onFocusChanged` first and keep the custom colour mapping after it. The same omission exists in `WPButtonView` and `CalcButton`, and they get the same one-line fix.

The colour problem is in `setState`. Apart from the early return when the state is already `STATE_PRESSED`, the released branch always paints a white background and black text. It never checks `isEnabled()`, so a focus loss on a disabled button wipes the disabled look. Instead of guarding every caller, I'll check `isEnabled()` in that branch and redirect to `STATE_DISABLED`. That way any release path keeps the disabled look.

Tests should pin down three things:
- On an enabled button, focus gain shows the pressed colours and focus loss shows the released colours.
- On a disabled button, a release or focus loss leaves the disabled appearance.
- The superclass focus handling now runs.